The ad-loading listener classes name their parameters and locals in ways that don't match what they hold. The AdWrapper argument and locals are called nativeAdController, even in interstitial and app-open listeners. Other parameters carry generic names such as str, maxInterstitialAd and tPAdError. This makes the callbacks harder to read and review. Parameters and locals should be renamed after the fields they fill or the role they play. Behavior must stay exactly the same.

In MaxInterLoadListener the constructor takes nativeAdController and maxInterstitialAd and assigns them to the fields wrapper and interstitial. So the field names and the parameter names disagree. onAdLoadFailed takes a String called str, which is the ad unit id, and that name says nothing. onAdLoaded copies this.wrapper into a local also called nativeAdController, sets adUnitId to "interstitial" and adNetwork from the MaxAd, stores this.interstitial through setAdObject, then resumes the continuation with true. None of that logic needs to change. The issue is only the names: a reader sees "native ad controller" in an interstitial path and wonders whether the wrong object is being passed.

I'll rename the constructor parameters to match their fields (wrapper, interstitial), the unused String to adUnitId, and the local in onAdLoaded to wrapper. I'm keeping that local instead of reading this.wrapper inline, so the edit stays a pure rename with the same statement order. The existing comment about storing the constructor's interstitial rather than the MaxAd still holds. I'll apply the same naming to the sibling listeners (MaxOpenAdListener, MaxNativeLoadListener, TpInterAdListener) so they read consistently. Nothing changes for callers, because Java parameter names are not part of the call site. Reflection-based code might be affected, which probably doesn't exist here but is worth a quick check. Existing tests should still pass unchanged. The key check is that a successful load still sets adUnitId to "interstitial" and stores the MaxInterstitialAd instance.